The GO_TEAM loading path around `DrateLixRepository` no longer lines up with the types it is built against, so the code fails to compile. The domain model now calls the per-team category list `categories` instead of `goTeams`. The taxonomy store is `TaxonomyRepository`. `ConfigurationHolder` expects a getter. The null-to-empty and ref-list helpers also have different call shapes. I want the repository, loader and their mappers brought back in line with these types. Fetching, mapping and attaching categories and goes to each team should behave as before, including the all-empty category for unmatched tids.

Right now the repository is wired to `TaxonomyRepository2` and overrides `configurationProvider` as a property. It fills a `goTeams` field on `DrateLix` and calls `nullToEmpty` as an extension (`title.nullToEmpty()`). It builds refs with `toTaxoRefs(list)` and `toContentRefs(list)` and uses `toImage` without importing it. None of these match the surrounding code any more. The model exposes `categories`, and the loader's copy and `DrateLixListMapper` already have to write `categories = ...`. The taxonomy dependency is `TaxonomyRepository`, which `CategoryListMapper` takes in its constructor. `ConfigurationHolder` looks like an interface with a `getConfigurationProvider()` method, not an abstract property, so `override val` has nothing to override.

For the holder, I keep the constructor parameter as a private val and add an explicit `override fun getConfigurationProvider()` that returns it. That is the smallest change, and every caller of the holder still gets the same `ItemStats`. The helpers follow the shape the utilities now have: `nullToEmpty(x)` as a plain function, and `orEmpty().toTaxoRefs()` / `orEmpty().toContentRefs()` as list extensions. The `orEmpty()` is needed because `goCategoryList` and `goList` can be null coming off the CMS model. `toImage` needs its import from `app.util`.

The category lookup uses `persistedTaxonomyProvider.taxonomyDao.findByIds(ids).toObservable()` today. I'm switching to `observeItems(ids)`, which probably already returns an Observable of stored rows. One thing to check is that it likely keeps emitting whenever the rows change, where the old call probably completed after one result. The downstream `TeamMembersMapper` would then run again on each update, so I still need to look at whether callers assume a single emission. `CategoryListMapper` is a Java class with unused type parameters `T, R`. Kotlin can't infer those from the constructor, so I pass `<Any, Any>` explicitly. That mapper also has to implement rx's `Function` with a typed `apply`, in place of the interface with the unclear name `q2.b.v.h`. `TeamCacheWriter` likewise becomes a typed `Consumer` that reaches the loader's `persister` through a getter. That is why `persister` loses `private` in `DrateLixLoader`.

There are edge cases in `mapToDrateLix`. `nid` is nullable on `CmsDrateLix`, and `id` isn't, so I assert with `!!`. A CMS item without a nid will now throw there and not slip through. I'd rather fail loudly than persist a team with no key. Null title and description still become empty strings. The placeholder built for the "is_not_go_team" case just needs `categories = emptyList()` in place of `goTeams`.

Category attachment keeps its semantics in both places, the repository's attach function and `DrateLixListMapper`. Each taxoRef in `goCategories` maps in order to a `GoCategory`. A tid with no match becomes an all-empty `GoCategory` and is not dropped. Only the field name and the `nullToEmpty` call form change. The loader's `findGosByIds`/`attachGoes` calls switch to positional arguments against `getGosByIds`.

Tests should pin down several things. `mapToDrateLix` with a null title, null description and null ref lists should yield empty strings and empty ref lists. Attaching categories with refs [5, 9] when only 9 is stored should produce [empty, category 9] in `categories`. `CategoryListMapper` should turn each stored row's JSON into a `GoCategory`. `getConfigurationProvider()` should return the injected `ItemStats`. One more test is worth having on the taxonomy observation path, to cover whether repeated emissions from `observeItems` re-run the team mapping as intended.